Several UI class names in the project are misspelled: DcGetGiftHihtDialog, LorvotraTipsDailog, and DcShowSceen with its listener and cancel callback. The typos make the code harder to search and read. The classes should carry correctly spelled names everywhere they are used, with no change in behavior.

In this gift list adapter, the claim-success path stores the returned code on the row's bean. It then calls notifyDataSetChanged so the button shows "已领取". After that it builds the code dialog through DcGetGiftHihtDialog.Builder with setData(code). The name is just a typo for "Hint". I am renaming the dialog class itself to DcGetGiftHintDialog. Leaving a deprecated alias behind would keep the bad spelling searchable and add a second name for one thing. So every reference has to move together: the import and builder call here, Viphall_gift_adapter, and GiftMultiDataAdapter_v2. In GiftMultiDataAdapter_v2 I also fix the local variable to giftHintDialog.

The same cleanup covers LorvotraTipsDailog, which becomes LorvotraTipsDialog along with its GameDialogListener references. DcShowSceen becomes DcShowScreen, with OnScreenListener and onCancel. Renaming a listener method means every implementer has to change too. Other call sites probably exist, so I still need to search the project for the old names. A clean build is the main check. Beyond that, a test should confirm that claiming a gift still updates the row and opens the code dialog.